The seller-info screen, where a breeder edits their profile, cover and banner images, names its image loader, upload client and empty-string helper only through short, unclear identifiers and calls their methods by single letters. That makes the screen hard to read, to review and to keep in step with the other breeder screens, which are being brought onto readable library names. The screen should use the real, readable APIs of the libraries the app already depends on, and the upload-token request the other screens use. Image display, the placeholders and upload behaviour should stay exactly as they are.

Today BreederBasicActivity types its httpClient field as `x`. It loads thumbnails through a chain of `d.d.a.d_2.f(context)`, then `.load(...)`, then `.a(view)`. It tests for a missing cover or banner with `j_2.b(...)`, and it starts an upload with `new ApiClient(context).upload(params, ...)`. None of these names says what it does, so anyone reading the screen has to guess. Read together, the shapes point to a Glide-style request chain, a Qiniu upload manager and a null-or-empty string check. The sibling activities for pet-buy editing, pet basics and pet parents are moving to Glide.with(...).into(...), UploadManager and StringUtils.isNullOrEmpty, so this screen should match them.

I will make a straight one-to-one swap rather than wrap these calls in a helper of my own. The screen already goes through ImageUrls.thumbUrl for URLs. Adding another layer would hide the library names I am trying to bring out, and it would make this screen differ from its siblings. The call sites stay where they are. In loadImageInto, the isEditingCover branch still decides whether ivCover or ivBanner gets the image and whether coverImage or bannerImage is updated. In the info-filling code, an empty server value still shows icon_add_photo or icon_add_photo_long and leaves the stored URL alone. The existing comments about failed uploads and about keeping an earlier upload stay true, so I leave them as they are.

The upload call changes from `upload` to `qiniuUploadToken`, which the other screens use with the same "key" param map and callback. I still need to check that ApiClient exposes that method with a matching signature and that BasicSaveHolder still receives the local path and key as it does now. The httpClient field becomes an UploadManager, so every place that builds or uses it needs a look, including the BasicSaveHolder path that performs the actual upload.

The main edge case is the emptiness check. If the old `j_2.b` counted something more than null or "" as empty, such as blank whitespace, then switching to StringUtils.isNullOrEmpty would send a whitespace-only URL to Glide instead of showing the placeholder. I will compare the two before relying on the swap. Glide.with(context) takes the activity context, as the old chain did, so lifecycle handling probably does not change.

A test should check four things. First, an empty cover_image or banner_image shows the matching placeholder and keeps a previously uploaded coverImage or bannerImage. Second, a non-empty value loads the thumb URL into the right view and stores the URL. Third, an upload while editing the banner updates only the banner. Fourth, the upload request still sends the "key" parameter through ApiClient.